The Sync backup screen no longer matches the library it depends on. It still calls the database helper's old add methods and single-letter action bar methods, so the screen's restore and toolbar setup are out of step. Restored annotations, cross references and highlights should save, and the bar should read "Backup" with a working home/up button.

Right now, when restoring a backup, the Sync screen goes through the annotation, cross-reference and highlight lists and calls addAnnotation, addCrossReference and addHighlight on BibleDatabaseHelper. In onCreate it configures the action bar with z("Backup"), t(true) and w(true). Those short names are hard to read. Other screens such as ActivityWithFragment, ShareVerseActivity and NeabyChurches are moving to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled in the same spots. The model fields are moving to new names too, for example fromBook and bookNum. So I expect the helper's API to be renamed alongside them, with saveAnnotation, saveCrossRef and saveHighlight taking the same argument types.

The fix is to switch to the new names and keep the logic the same. Each restored item is still saved one by one through getInstance(Sync.this), and the title is still "Backup". I still need to check that the save methods behave like the old add ones, for example on duplicate rows during a repeated restore. A test should restore a backup with items of each kind and confirm all of them end up in the database. It should also confirm the toolbar shows "Backup" with a working up button.